The probe classes for each ad network use inconsistent method names for the same things, such as getSdkKey, getToken, createConfig and createSource. The configuration objects they return have generic names that don't say which network they serve. Callers have to work out each implementation's vocabulary. Every network probe should present the same clearly named contract, so that adding or reading probes is straightforward.

IronSourceKeys implements ClassProbe and overrides four methods: getSdkKey, createKeyPair, createConfig and getVersion. createConfig returns a new SdkConfigImpl. Other probes drift from this. The FiveAd probe uses getAdClass, getToken, createSource, getLabel and getPair. GdtAdsKeys and AwesomeAdsKeys return SdkConfigAlt and SdkConfigVariant. So the interface names have no shared meaning. I'm settling ClassProbe on getSdkClass, getSdkName, getSdkVersion, getAdapter and getKeyPair. For this file that means renaming the four overrides. The resolver it hands back becomes LevelPlayHelper, named for the network, in place of SdkConfigImpl. Bodies stay as they are: the same decodePairs calls with the same arguments, and the same intern on the result. This is purely a naming change, not a behaviour change.

The Override annotations make the compiler flag any probe I miss. That matters because every implementer must change in the same step, including the new per-network probes. Any caller of the old names, probably wherever probes are iterated, also still needs a look. The helper class rename must cover its declaration and every construction site. The thing a test should pin down is that each probe returns the same name, version, key pair and adapter type as before.